BuzzerBridge and AdActivity depend on helper runnables and a provider that have unclear names (O1.e_2, O1.n_2, G0.k_2), live outside app.buzzer, and use single-letter fields. The buzzer server loop and shutdown path are hard to follow. They should get descriptive names in app.buzzer, with behaviour unchanged.

Right now BuzzerBridge starts the server thread with O1.e_2(1, server, ss). That runnable accepts sockets until the ServerSocket closes and hands each one to the executor as an action-2 task, which calls handleClient and then closes the socket. exit() posts O1.n_2(main, 1) to the UI thread, and that finishes the activity. AdActivity reuses n_2 with action 5 to release the analytics collector's listeners, and it uses G0.k_2 as the ads-loader provider. Fields like a, b and c say nothing about what they hold.

I plan to rename these in place rather than rewrite the logic, so the action codes and argument order stay the same: BuzzerServerTask takes (action, server, socket) and ShutdownTask takes (target, action). n_2 is used from both files, so both call sites must move to ShutdownTask together, and all the old imports have to go. A check should cover three things: sockets are still handled until stop() closes the socket, exit() still finishes MainActivity, and ads still get the sessionManager.